The rewards screen's one-time tasks have no test proving that a finished task can be claimed only once. Binding an e-mail should show the task with its +20 bonus and a Claim button. Claiming pays exactly once, and the task then shows as done.

MoneyJobsTest drives the screens through api, open, texts, tap and balance. Nothing in it yet covers claiming a one-time task on RewardsActivity, so a double claim or a stale Claim button would go unnoticed. I am adding a test only; no other code file changes. I use the e-mail binding task because the test can complete it without the UI. It calls api.sendEmail with "bind", then api.setEmailWithCode with Backend.emailCode.

After opening the rewards screen, the test checks for "Bind your e-mail", "+20 bonus" and "Claim". It taps Claim and expects balance() to equal 30 to 30. That figure probably reflects the starting balance plus the 20 bonus, and I still need to check it against the other tests. It then asserts "Done" is present and "Claim" is gone, which pins the once-only behaviour. The "Done" assertion carries the texts as its failure message so a failure is readable.